The binding classes for the editor and row layouts send label, title and detail text through AuthInfo.setText, an app config class. That is an odd place for it. Text binding should go through the standard data binding TextView adapter, so these bindings stop depending on AuthInfo.

In this spinner binding, executeBindings writes labelName into tvTitle whenever the dirty flags hit 0xa, which is labelName at 0x2 or the full-refresh flag at 0x8. That write goes through AuthInfo.setText from app.config. The class only needs a TextView text setter, and the androidx TextViewBindingAdapter already provides setText(TextView, CharSequence). I'm switching the call to that and swapping the import. The dirty-flag masks stay the same, and so does the rule that a null label is still passed on. Routing through AuthInfo ties the layout code to a config class for no clear reason.

The same swap has to happen in the switch, date, checkbox, info, title, order row and mall input bindings. The mall input one also calls setMaxLength, which moves to the adapter too. Any stale comments that mention AuthInfo need updating. Whether AuthInfo still needs its own setText after this is worth a check. A test should confirm that setLabelName followed by executePendingBindings updates tvTitle, that a full refresh does too, and that null is handled.